In `FlowStateMapper`, the branch that unwraps a DataStore state is written against types whose names are unclear (`n4.h0_2`, `n4.c_2` and others). It also throws an unclear `androidx.fragment.app.x_2(7)` for unexpected states. The branch should work in terms of DataStore's real state classes: rethrow read and final failures, give the same message for an uninitialized store, and forward the data. That way the mapping can be read, checked and built against the DataStore library.

Today branch 1 casts `value` to `n4.h0_2` and dispatches on it. `k_2` rethrows `fs.a`, `j_2` rethrows `fs.a_2`, and `i0_2` throws an IllegalStateException with the "This is a bug in DataStore" message. Any other non-`c_2` state throws `androidx.fragment.app.x_2(7)`, and for `c_2` the code emits `(fs as n4.c_2).a`. None of these names says what it means. The fallback exception comes from a fragment package that has no business in DataStore state handling. I want to express the same logic with `androidx.datastore.core.State`, `ReadException` (rethrowing `readException`), `Final` (rethrowing `finalException`), `UnInitialized` and `Data` (emitting `value`). The fallback for states that should never occur becomes `NoWhenBranchMatchedException`. Defining a local mirror of these classes would not work, because the values reaching this mapper are DataStore's own objects. These classes are internal to the library, so I need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I also add an explicit no-op `is Data<*>` branch. That makes it plain that Data is the one state that falls through, and it probably keeps the `when` exhaustive over `State`. The `UnInitialized` message text stays exactly as it is, and so does the cast before `emit`. Tests should check four things: a `ReadException` state rethrows its `readException`, a `Final` state rethrows `finalException`, `UnInitialized` produces the IllegalStateException with the unchanged message, and a `Data` state emits its `value` downstream. The other mapper branches need a look too, in case they still use the same unclear types.